When pressure rises in a few small steps that are close together, the filter should add them up and report one floor down. Today that case goes wrong: the pressure already turned into a floor can be counted again, and a detection with no measured change can corrupt the running state. Three small rises within half a minute should give exactly one floor down.

In both the DOWN_CHANGE_DETECTED and UP_CHANGE_DETECTED branches, the filter takes the time since lastStepTime and decides whether to keep or drop the carried remainder. It probably adds phaseChange to accumulatedRemainder and reports whole floors through setFloorLock. After a report, accumulatedRemainder still holds the pressure that was just turned into a floor. The next small rise can then push it over the threshold again and report a second floor for the same descent. I reset accumulatedRemainder to 0.0 right after a floor is reported, in both directions. I prefer this to subtracting the used part: the report has used up the change, and any fraction left over would keep creeping back in.

Separately, if phaseChange is NaN, any arithmetic with it gives NaN and every comparison with it except != is false. The remainder would then quietly stop working. So each branch breaks out early when phaseChange is NaN. It leaves lastStepTime and the remainder untouched, so the timing window is not restarted by a detection that measured nothing. A test should feed ten samples a second: 120 s flat, then three 0.2 hPa rises over 4 s, 24 s apart. It should check that the listener sees exactly one change, -1.